Several navigation helpers in TS2Act build local route URIs by pasting raw strings into the query. When a search keyword, order search term, address JSON or image URL holds characters such as &, =, ?, #, spaces or non-ASCII text, the destination screen gets a truncated or wrong value. The brand stock list route sends a type parameter with a stray leading space. One failure callback fails silently with no feedback to the user. The customer-service jump passes a context other than the activity reference the callback holds. All these paths should deliver their values intact and behave predictably.

Today toBuyerSearchResult (both overloads), MineAddrEdit, toOrderSearchResult and toImageDetail join strings into a route like "…?keyword=" + keyword and hand the result to toUriLocal. The values are free-form. A search keyword can hold "&" or spaces, the address payload is JSON full of quotes, braces and commas, and an image URL carries its own "?" and "&". Once parsed as a URI, any reserved character in the value splits it or eats into later parameters. "&market=" can get lost behind a keyword that contains "&", and an image URL gets cut at its first "&". The fix is to wrap each free-form value in Uri.encode so the receiving screen's query lookup decodes it back to the original. I leave numeric or fixed values such as searchType, cc, market and the brand id as they are. They are not user text, and I don't want to change what the receivers see for them. brandName in toBrandStockList probably deserves the same handling, but I'm keeping this change narrow and will look at it separately.

In toBrandStockList the literal "&type= " puts a space in front of the type value, so the receiver reads " " + type and any comparison against the expected type fails. I just remove the space from the literal.

One request callback has an empty onFail. A network failure then does nothing visible, and the user is left tapping with no response. I show a toast built from R.string.tips_net_out, the same kind of message used for network trouble elsewhere, using the context already captured in that method.

In the customer-service flow, the success branch calls jumpOfficeCSByCSSessionStatus with the outer context, and the failure branch uses act. The callback already holds actRef, which is probably a weak reference to the activity. Using actRef.get() in both branches makes them consistent and avoids holding a strong reference into an async callback. The surrounding code probably already checks that the reference is still valid before these calls. I need to confirm that, because if it doesn't, a null from get() would reach jumpOfficeCSByCSSessionStatus.

On the receiving side, the screens that read these routes must use the decoded query accessor, such as getQueryParameter. If any receiver parses the raw query string by hand, encoding would leak percent escapes into it, so I need to check each one: buyer search result, address add, order search list and image detail. Tests should pin down a few cases. A keyword containing "&" and spaces arrives unchanged with market still present. An address JSON round-trips exactly. An image URL with its own query survives. The brand stock type carries no leading space. A failing request in that flow shows the toast.